Fragments such as RecentImageFragment reach shared lifecycle and fragment helpers through classes named androidx.lifecycle.V_2 and com.bumptech.glide.c_2. Those names look like framework and Glide internals, and they say nothing about what the helpers do. This makes the screens hard to read and maintain. The helpers should live under names that say what they are, with no change in behaviour.

In RecentImageFragment I have two helper calls to move. The constructor builds the view model's lazy owner with c_2.D(LazyMode.NONE, new OwnerProducer(18, ownerSource)). onViewCreated launches RecentImageLoader on the scope from V_2.g(q()). Neither class belongs to the package its name suggests, and the short names hide their roles. The same helpers are used in UntaggedImagesFragment, AlbumImagesFragment, TagsFragment and UntaggedImageFragment.

I move the calls to lifecycle.LifecycleFacades and common.FragmentUiHelpers. The method names D, g, i and w and their arguments stay exactly as they are, so every call site only needs a new import or qualifier. I could also rename the methods, but that would touch far more code in one step and make it harder to confirm the behaviour is unchanged. Related types change in the same pass, probably in other files too: ImageState becomes CachedImagesFlow, d0_2 becomes ExtrasViewModelFactory, and L1_2 becomes PairQueryHelper. I still need to check that no caller keeps the old names. A build and a smoke test should confirm that the view model still resolves lazily and that the loader still starts on the view lifecycle scope.